The piano recorder's start methods take a string and an int whose names do not match what callers pass. The string is named as if it were an audio source but is the path the recording goes to, and the int is named as a track id but is the echo-cancellation setting. The debug log also prints the string under the wrong label. The names and the log label should describe what the values actually are, so the code and logs are not misleading. Recording behaviour should stay the same.

Right now `startRecorder(ctx, audioSource, trackId, callBack)` returns early with code 1 if a recording is already running. Otherwise it calls `startRecording`, which logs the thread name and the string under the label "audioSource", queries and caches `minBufferSize`, releases any kept thread, and passes the same string as the first argument to `PcmSourceRecorder`. That argument is probably the output file path, so "audioSource" misleads, and "trackId" does not describe an echo-cancellation flag. I'm only renaming: the string becomes `filePath` in both methods and in the log text, and the int becomes `enableAec`. This keeps the `IRecorder` signature and leaves every call site alone, because only parameter names change. I'll still check how the interface and other implementations name these parameters so they agree.

Behaviour stays as it is. The early return while recording is unchanged, and the path still goes straight to `PcmSourceRecorder`. The int is still not used in `startRecorder` or passed on, so renaming it does not switch echo cancellation on. Whether it should reach the recorder is a separate question that needs its own look. A test should confirm two things: the path given to `startRecorder` arrives unchanged as the first `PcmSourceRecorder` argument, and a second start while recording still reports code 1 without creating another thread. The only difference anyone can see is the log label, which now reads "filePath[".